The app crashes, or the size shown goes wrong, when someone types a custom follicle size or switches between mm and cm. Typing just "." or "-" into the custom size field brings the app down. On devices whose locale uses a comma as the decimal separator, switching to cm writes a value like "1,5" that the field cannot read back. Entering sizes should never crash, and switching units should keep the right value in any locale.

The custom size field's text watcher calls setSize with the raw text on every change, and setSize probably parses it as a number. Partial input such as "." or "-" throws NumberFormatException, which nothing catches, so the app crashes. I'll wrap that call and ignore the exception. Once the user keeps typing, the text becomes a number and parses. I'd rather not filter the text, because checking partial numbers ahead of time is fiddly and the parser is already the judge of what is valid.

The unit toggle has two problems. When switching to mm or cm, setText runs before units is updated. setText fires the watcher, so the new text gets parsed under the old unit and customSize ends up wrong. I'll move the units assignment ahead of setText in both branches. Also, the cm text is formatted with Locale.getDefault(), so in comma-decimal locales it produces "1,5", which probably fails the parse. That would both throw and break the round trip. Formatting the field text with Locale.US fixes it. The button titles can stay in the default locale, because they are only displayed and never parsed. The mm branch formats an integer with %d, so it has no decimal separator to worry about and I'll leave it.

Tests should cover three things. Typing ".", "-" or "" must not crash. Switching mm→cm→mm must keep customSize the same. With a German default locale, the cm field should show "1.5" and parse without error.